The group tests create and sign in users through the group test support helpers. Creating a user and signing in are profile concerns, and other test suites need them too. These tests should use one shared user-setup path instead of group-specific copies, so the helpers live in one place.

Right now GroupDetailsTest, like the other group tests, calls GroupTestSupport.newUser and GroupTestSupport.signIn to build Bob before creating the group and Ann before opening the groups tab. Those two helpers have nothing to do with groups. They set up a user and a session. Keeping them in the group support class means any profile or dashboard test that needs a user either depends on group support or duplicates the code. I'm moving them to ProfileTestSupport in the profile test package and pointing every caller there. For generic view checks like shows, TestServer is the shared home. That only touches the tab and members tests, not this file.

In this test the only edits are the import and the two call sites. The group, groupsTab and awaitShown calls stay on GroupTestSupport, since they really are group-specific. The same swap has to happen in the invitations, discussions, options, members and tabs tests, and probably in files I haven't opened yet. I also need to remove or delegate the old helpers so nothing still reaches for them. Behaviour must stay the same. The test should still show "Chess Club" for Ann and let her ask to join, which confirms the moved helpers produce the same users and session.